In the comment screen's tag list, the adapter's getView uses throwaway names: the tag string is called "o" and the inflated label is "tv". Related activities also give parameters and locals an "m" prefix, which is meant only for fields. These should get descriptive names so the code reads clearly and follows the naming convention, with no change in behaviour.

In initTagFlowLayout, the TagAdapter's getView inflates R.layout.comment_selete_record into a TextView without attaching it to mTagFlowLayout. It sets the text to the tag and returns the view. The parameter "o" and local "tv" say nothing about what they hold. I'll rename them to "tag" and "tagView". That matches what the code does and follows the cleanup in the product activities, where m-prefixed parameters and locals such as mItemId, mIntent and mNewConfigMod become itemId, intent and configMod. Fields like mScrollY keep their prefix.

This is a rename only. The inflate call, the false attachToRoot argument, setText and the returned view all stay the same. I'm renaming the overriding method's parameter, which doesn't touch the TagAdapter signature. The overrides that set the red and black text colours are left alone. No caller depends on these names, so nothing else has to change. There's no new behaviour for a test to pin down; a build and a quick look at the tag list are enough.